The UI descriptors and slot builders disagree about where the same widget and assertion types live. Some import Container and Sound from com.rennonex.ui.core.widget, others from com.rennonex.engine.ui.widget or com.rennonex.ui.widget. The Check helper is pulled from four different packages, and the element base type is still called GuiObject. ReelsBuilder and its neighbours should all build against one widget package and one Check helper, with the element type under its current name. Until that happens, the builders and the shared descriptor API fall out of step.

Today ReelsBuilder imports Container and Sound from com.rennonex.ui.core.widget, GuiObject from com.rennonex.ui.widget, and Check from com.rennonex.util.debug. Its createElement override returns GuiObject. It calls Check.assertTrue in two places. One checks that area.count equals reels.size() when there is one reel per column. The other, in the load loop, checks that every reel slot up to reels.size() is non-null before it casts to SymbolHighlight and calls load. The sibling builders do the same with different packages, so the cause is scattered imports rather than any logic fault.

I am standardising on com.rennonex.ui.widget for Container, Sound and the element type, which becomes Widget, and on com.rennonex.core.log.Check, whose assertion method is check. The overridden createElement signature has to change everywhere at once. If one descriptor still returns GuiObject, the override no longer matches the base declaration. So SuperGameBuilder, PaytableDescriptor (including buildComponent), ContainerDescriptor, ButtonContainerDescriptor, ColorAreaDescriptor, RevealDescriptor and InfoPanelBuilder all move together. The Descriptor base and any other callers probably need a look too. I am not keeping type aliases or shims, because that would keep the split alive.

Behaviour should stay identical. The assertion conditions and messages stay word for word, and only the method name changes, so the "isn't set" and column-mismatch failures read the same. A test should build reels with a missing middle index and check that load still fails with that message. It should also check that a column-count mismatch still trips the check, and that createElement still returns the MeterComponent as a Widget.